Filtering the authorization inbox by status does not work with a plain status value such as 'A'. The value is pasted straight into the query text, which yields invalid SQL. A status criterion should filter by equality on that value, the same way the user and solicitud criteria do.

In getFiltersDetail, AuthMailBox reads ESTATUS into a local variable and builds estatusSQL as " AND taf.ESTATUS " followed by the raw value. That only works if the caller sends an operator along with the value. I want a bound parameter instead: estatusSQL becomes an equality against :estatus. estatus becomes a field so the query step can set it when it is not null, next to sol and cusuario. While I'm here, sol is bound with Integer.valueOf even though the clause uses like. Binding it as a string lets non-numeric patterns through instead of throwing.

In the test, the status criterion probably goes in as an extra CRI fragment through the inbox helper. It should pin two things. No pending solicitud carries status 'A', so that part drops out. The overdraft part of the query does not use estatusSQL, so its result, 777, still comes back. The existing solicitud filter check for '102' must keep passing.